On the home screen the banner comes out shorter than its 356:166 design ratio, and by a different amount on different screen widths. On a 1080 px screen it is 332 px tall instead of about 474 px, so the artwork looks squashed. The banner should keep its proportions on every screen.

In HomeNewFragment the banner width is the screen width minus 21 dp of margin. The height is then worked out as imageW / 356 * 166 in int arithmetic. The division runs first and truncates. A 1017 px width yields 2 * 166 = 332 instead of roughly 474, and any width under 356 would give a height of zero. If I multiply first, as imageW * 166 / 356, only the final result is truncated. That keeps the error under one pixel. Overflow is no concern at screen-sized values. I keep int math rather than switching to floats so rounding stays the same kind of floor as in the rest of the code.

ProductDetailActivity has the same bug: swidth / 360 * 349. It needs the same reordering, which gives 969 instead of 698 for a width of 1000. Tests should pin down exact heights on the 320 px test screen. For the home banner, 299 px wide, that is 139. For the product detail banner at 320 px wide and 360:349, that is 310. Under the old formulas both of these would have been zero.